Every class that listens to auth flow events through AuthView has to implement all fourteen callbacks, even when it cares about only one or two, such as success or an error. That forces piles of empty method bodies in each listener. A listener should be able to handle only the events it acts on, with every other callback quietly doing nothing.

AuthView is currently a plain interface of fourteen abstract methods: the loading, error, retry, cancel, message, sign-up, phone-error, requirement and OAuth display hooks, plus onSignUpData, onAuthSuccess, onPhoneValidated and finish. Each one returns void, so a no-op is always a valid default. I'll give every method an empty default body instead of adding an abstract adapter class. An adapter would use up the implementer's single superclass, and listeners are probably often activities, fragments or presenters that already extend something. Defaults keep AuthView a pure interface, so existing implementations still compile, and their overrides take precedence unchanged. The @NotNull annotations stay on the parameters. The uid/SignUpData pairing on onSignUpData keeps its doc comment. The class comment should say that each callback does nothing unless overridden.

The catch is that a typo'd or wrongly-typed override no longer causes a compile error; it just becomes a silent extra method. Implementers should use @Override. Existing implementers that carry empty stubs purely to satisfy the interface can probably drop them, but that needs a look per class. A test should pin down that an anonymous AuthView overriding only onAuthSuccess compiles, receives that call, and tolerates calls to every other callback without throwing.